The registration and login view models use RxJava and OkHttp through short, unclear names: imports such as y3.f_2, d4.d_2, e6.c0_2 and b4.b, and calls like .m(...), .I(...), .w(...) and .b(...). Nobody can tell at a glance which operator or scheduler is in play, so the request code in RegisterPhoneViewModel and its neighbours is hard to review or change safely. I want these classes to read in the libraries' own public vocabulary, with the same behaviour: the same requests, the same threading and the same fallback parsing of error replies.

RegisterPhoneViewModel has three request paths: sending the SMS code, binding the phone, and fetching the user info. Each one has the same shape. A Retrofit call returns a stream of a type named f_2. `.m(...)` is given an anonymous d_2 that turns a c0_2 body into a g_2 of a bean. Then `.I(s4.a_2.b())` and `.w(a_2.a())` run, and `.b(...)` subscribes an i_2 whose onSubscribe receives a b. Reading the lambdas and the inline comments in MainViewModel ("订阅，运行在IO线程", "在主线程回调"), I'm confident these names mean Observable, ObservableSource, Function, ResponseBody, Observer, Disposable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.just for `f_2.u`. The names themselves carry none of that meaning, and that is the problem.

The fix is a mechanical rename to the public RxJava 2 and OkHttp types and methods. There is no rewrite into a different style. I could fold the repeated "string, then Gson, then fall back to ExceptionBean" logic into a shared helper, or switch to a Gson converter in Retrofit. Both would change behaviour and touch far more code than the task asks for. A pure rename keeps each control path exactly as it is. A reviewer can check it line for line against what the old calls did, and later refactors can build on readable code.

One detail matters for compilation. The registerPhone and getInfo apply methods call responseBody.string() outside any try block that catches IOException. RxJava's Function.apply is declared to throw Exception, so I declare `throws Exception` on those two overrides. The smsSend apply already wraps its read in a try, so it can stay as it is. Everything inside the lambdas stays untouched: the ExceptionBean fallback that copies code and message into a RegisterPhoneBean or UserBean, the saveUserInfor and PushAliasHelper side effects, and the null returns. For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified, which keeps the import block small. AndroidSchedulers is imported.

This can't be done in one file. The same unclear names run through WXEntryActivity, MainViewModel and BaseViewModel, and probably other callers too. BaseViewModel's compositeDisposable becomes a CompositeDisposable, and its weakly held lifecycle becomes a LifecycleProvider from rxlifecycle3. Any subclass that calls addSubscribe or reads that field has to agree. MainViewModel also calls `getOkClient().x()`, which I'm sure is OkHttpClient.newBuilder(), because it feeds OkHttp3Connection.Creator. HttpService and the Retrofit interfaces still need a look: their declared return types must be io.reactivex.Observable<okhttp3.ResponseBody>, or flatMap won't line up. I'll search the whole project for the remaining short imports so that no mix is left behind.

The edge cases to keep in mind are the threading contract and the error-shape fallback. Work must still run on the IO scheduler with callbacks on the main thread, because onNext posts to MutableLiveData with setValue-style expectations and shows toasts. When the body doesn't parse as RegisterPhoneBean or UserBean, the ExceptionBean path must still produce a bean carrying the server's code and message, so that onNext reports it like any other failure.

A build of the app module is the first check. Beyond that, a test with a mocked HttpService should pin down three things. A well-formed registerPhone reply reaches onNext as RegisterPhoneBean. An error-shaped reply reaches onNext with the code and message copied over. With the RxAndroid and RxJava scheduler hooks replaced by trampoline, the subscription runs synchronously and delivers once. A matching getInfo test should confirm that the raw JSON is still what gets saved.